In the favourites screen, the dialog that asks for a new name for an extracted zip checks for name clashes in the wrong folder. It looks in the folder being browsed rather than the folder holding the selected zip. It also decides whether to ask for storage permission based on move mode, not on whether that folder needs SD card access. Clashes should be caught in the zip's own folder, and permission should be requested only when that folder needs it.

Today the listener builds the clash check from filled_FavouriteActivity.currentPath plus the typed text. In the favourites list, currentPath is ROOT (an empty string), so the check can point at the wrong place entirely. The permission step already calls FileOperationUtil.checkAccess on sourcePath, so the name check and the access check disagree about which folder matters. The branch is also gated on moveMode and sets a field called operation, which probably do not match the favourites activity, where the flag is requiresPermission and the field is operationType. I am moving the existence check to sourcePath and keying the branch on requiresPermission, setting operationType to 4. The rest stays as it is: the text is not trimmed, a clash shows the "File name already use" toast and keeps the dialog open, and a checkAccess result of 2 still shows its toast after the dialog has closed. I also need to look at how the activity fills in sourcePath and requiresPermission before the dialog opens.

A test should cover three cases. First, a name that already exists in sourcePath keeps the dialog open and leaves newName unset. Second, a name that exists only under currentPath is accepted. Third, with requiresPermission set, operationType becomes 4.